The thousands-separator option on the phone's number-format option page does not work. It shows no text or check mark, setting it on does nothing, and tapping it tells nobody. It should show its text and its on/off state, flip on a tap, and report the new state so the document can be updated.

Today OptionGroupCheckboxText is a bare View. Its setChecked ignores the value, and setOnCheckedChangeListener takes a RadioGroup listener and drops it, so nothing draws and no tap does anything. The simplest fix is to extend android.widget.CheckBox. That gives me the text, the check mark, a working setChecked and tap handling for free. I also add the (Context, AttributeSet) constructor so the view can be inflated from a layout, and have the one-argument constructor delegate to it.

For the listener I keep the class's own nested OnCheckedChangeListener. The setter accepts any object, stores it only if it is that interface, and clears it otherwise. I notify from an override of toggle(), after super.toggle(), and not from CompoundButton's change callback. That way only a user's tap reports a change. When the page calls setChecked to show the document's current state, nothing fires, so there is no loop. I still need to check that callers pass an instance of the nested interface.

A test should pin down three things. A tap flips isChecked and calls the listener exactly once with the new state. setChecked never calls the listener. A null or foreign listener is simply ignored.